Selecting a booking in the ticket list should start the shared-element transition to its details. Today TravelBookingMapper casts the row holder's binding to TicketBinding. The list rows are being moved to a binding that wraps the card's TicketBinding, so that cast would throw ClassCastException. Booking selection should keep working with the new row binding.

TravelBookingMapper takes the selected booking and its view holder. It builds a ShowBooking and passes the holder's binding, cast to TicketBinding, together with the booking id to SharedElementTransitions.bookingExtras. The comment beside that cast already says that any other binding type throws ClassCastException. SharedElementTransitions.bookingExtras and ticketExtras now take a TicketItemBinding and pass its inner binding field to card. That means the holder's binding is expected to be a TicketItemBinding, and this mapper still casts to the old type.

The narrowest fix is to change the import, the cast and the comment to TicketItemBinding. The call itself stays the same, and unwrapping the inner TicketBinding is left to SharedElementTransitions rather than done here. TicketDataMapper already has the same change for tickets. A test should bind a holder with a TicketItemBinding, select a booking, and check two things: that no exception is thrown, and that the extras come from the wrapped card's views under names built from the booking id.